In the line-matching branch of `DrawingLineLambda`, the boolean result sits in a local named `z`, which says nothing about its meaning. Other callback classes have the same kind of opaque names. It should read clearly as whether the line matches, and behaviour must stay exactly as it is.

In case 0, `DrawingLineLambda` casts `captured` to a nullable `UUID` and `target` to `DrawingLineObjc`. A local `z` starts as false. It becomes true only when the line's `groupId` equals the captured id and its `abcdSegment` is `A_TO_C_PREVIEW` or `B_TO_D_PREVIEW`. That local is then returned. A null id matches lines whose `groupId` is null, as the existing comment says. The logic is correct. The problem is that `z` hides what the value means, so I rename it to `matches`.

I could collapse everything into a single returned expression. I keep the mutable local and the `if` instead, so the comment about the two preview segments and the null id stays attached to the condition it explains. The same cleanup applies to `int_` in the negate functions and to `p1` in `CandlesResponseHandler`. Behaviour does not change, so existing tests should still cover the match predicate, including the null-id case.